The game controller's static fields have names that say nothing or the wrong thing. The shared controller instance carries a bare numeric suffix, so every reader wonders whether another instance exists. The flag that is true while a new skin is being loaded is named as if it meant "ready", which reads backwards in the options tests that wait for it to turn on and then off. I want these fields to say what they hold, with the tests and the test driver reading naturally, and no change in behaviour.

Right now every test helper reaches the live controller through `GameController.instance2`. That covers the menu manager in `OptionsTest.menu()`, the sound engine, `scoresPerPack`, `touchHandler`, `menuScreen`, `landscape`, `closeFlag` and `currentLevel`. `GameDriver` does the same in `tryTapRow`, `playing`, `found` and `menuShown`. The suffix suggests there is a second or older instance, but as far as these callers go, there is only one controller to reach. The skin test waits for `GameController.ready2` to become true ("the loading screen") and then for it to become false before the options come back in skin 1. So the flag is set exactly while the theme is loading, which is the opposite of what "ready" tells a reader.

The cause is naming only. Nothing about the logic is wrong. I give the singleton the plain name `instance` and call the flag `themeLoading`, which matches how the test already uses it: true during the load, false once the menu is back. I keep the fields static and public and keep their types. That way every access stays a one-for-one rename and no call site changes shape. I also considered adding an accessor method or wrapping the flag in a query. That would touch many more lines for no gain, and the tests already poll these fields directly inside lambdas, so plain fields stay the simplest option.

Because the fields are static and read from many places, the rename has to reach every user at once or the build breaks. In the test tree, `OptionsTest`, `MenuTest`, `DownloadTest` and `GameDriver` all read `instance2`. In the game code, the controller declares both fields and assigns them, and other classes probably read them too. Those sites still need a full search before I commit to the new names. One check first: if another member called `instance` already exists on `GameController` or a subclass, it would clash. The same goes for `themeLoading`.

There are a few edge cases to keep in mind. `GameDriver.menuShown` null-checks the instance, because tests can run before the controller exists. The rename must keep the reference assigned at the same moment, not earlier or later. `themeLoading` has to keep the same truth values at the same points, or the skin test's two waits would hang or pass too early.

For tests, the existing suites already pin the behaviour down. The skin test checks that the loading flag goes true, then false, with `skinIndex` ending at 1 and the header drawn in skin 1. The menu, download and options tests exercise the singleton through every helper. If they all pass unchanged apart from the names, the rename is complete.